The same recursive "find the TextView with this exact text" helper is copied into several test classes, and ProductJobsTest borrows it from WebJobsTest. The test suites should share one helper in a common place so it is maintained once and no test depends on another test class.

Right now WebJobsTest has a package-visible static findText that walks the view tree depth-first. It returns the first TextView whose text equals the label exactly, or null if none matches. ChatJobsTest holds a private copy of the same code. ProductJobsTest reaches into WebJobsTest.findText to click a category. That couples one test class to another, and the duplicates can drift apart. The natural home is TestSupport, which already holds view helpers such as visibleTexts and settle. So I'll move the method there as a public static, keep its behaviour unchanged, and give it a short doc comment.

Then clickRow in WebJobsTest and chooseInDialog in ChatJobsTest call TestSupport.findText, and ProductJobsTest switches to it. The TextView and ViewGroup imports go away where nothing else uses them. WebJobsTest still needs ViewGroup, though, so I'll check before dropping it. Behaviour, including the null return, stays the same, so the existing tests are the check.